The payment jobs UI test types fixed calendar dates into the data filter period. As the fixture records age, that window stops matching them and the test fails. The filter window should follow the current date, so the test keeps selecting the right record over time.

Right now the test switches the "Data filter period" picker to text input and types hard-coded start and end dates. The assertion after it wants the list to show "Перевод между своими продуктами" and not "Интернет byfly". That only holds while both records fall on the right sides of those fixed dates. The seeded data is probably placed relative to now, with the transfer five days back and the payment three days back, so a fixed window drifts off them.

I'll build both bounds from System.currentTimeMillis(): start seven days back and end four days back. That keeps a margin around the transfer and leaves the payment outside. The dates are formatted with SimpleDateFormat "MMddyyyy" in Locale.US, which matches what the text field accepted before. Subtracting whole 86,400,000 ms days ignores DST shifts, but the margins are a day or more, so that's fine. I'll add a comment stating the intended window, and the existing assertion still pins the behaviour.